After a bracelet sync, the stored sleep spans for today and the sleep total on the main screen should be trustworthy. The same span should never be stored or counted twice, and the main screen should show the real night's sleep ("1 h 0 min" for the test bracelet's data), not an inflated or blank figure. The sync test should catch any regression here.

The bracelet sync test currently checks only that readNewDB1 returns at least one SleepDB1 for today. A list with repeated spans passes that check, and so does a main screen whose sleep text is wrong. SleepDB1 ids are given densely by DbHelper.updateNewDB1, and two spans with the same id are the same row. A repeated id in the list therefore probably means a span was read or merged twice, which would also inflate the displayed total. Giving SleepDB1 equals and hashCode based on id makes that identity explicit for any collection-based de-duplication. The Sunday-to-Saturday week change and the chart checks in ScreensTest belong to the same effort.

In the test I keep the returned list and assert that it is non-empty. I also assert that the count of distinct ids, taken by mapping SleepDB1::getId, equals the list size. Comparing ids directly keeps this check independent of the new equals. Finally I read sleepTxt on the main activity and expect "1 h 0 min", matching what ScreensTest expects for sleepTxtTotal on the day chart. This pins both the storage and the display, and it needs imports for SleepDB1 and List.